When an EditFieldView is given a new model through setObservableField, an earlier model can still toggle its visibility, so the field shows or hides itself based on stale loading state. The model's listener also keeps the view alive. Only the current model should drive visibility.

Right now observeEnabled registers a lambda on observableValue through addLoadingListener, and that lambda captures `this` strongly and calls ViewUtilsKt.setVisibleIf(this, enabled) unconditionally. The doc comment says setObservableField calls observeEnabled again for a new model, which means each old model keeps its listener. A late loading event from a replaced model therefore still flips the view's visibility. On top of that, a model that outlives the view holds it through the lambda and leaks it. Nothing is removed when the model changes, probably because I don't have a removal API to rely on.

My fix is to capture the model in a final local and reach the view only through a WeakReference. The listener runs setVisibleIf only when the view is still reachable and view.observableValue is that same model. That way stale listeners do nothing, and the view can be collected. Removing the listener on swap would be tidier, but it depends on an API I'd need to check first. This approach is local and needs only the java.lang.ref.WeakReference import. The old listeners stay registered as small no-ops. A test should swap models and then fire loading on the old one: visibility must not change. Firing on the new model must still toggle visibility.